The video library screen misbehaves in several ways. After a video is added, or when a purchase-count event or the "what == 101" message arrives, the list sometimes gets the fresh page appended to the old one instead of replacing it, which shows duplicates. Paging can request the same "more" page over and over. A file with no readable duration or no extractable first frame crashes the screen, and the metadata reader is never released. The uploaded file's name is also not kept. The list should stay correct and the screen should not crash on such files.

Today the fragment uses the single `isRefresh` flag to decide whether the list adapter's data source replaces `videoList` or appends to it. Paging sets it to false before `loadVideoList()`. Only the branch where no further page is expected sets it back to true. So if a page of exactly a multiple of ten items has just been loaded, the flag stays false. Then the add-video success path, the `Message` 101 handler or the `BuyCountEvent` handler calls `loadVideoList()`, and the first page gets appended to what is already there. The fix is to set `isRefresh = true` at each of those call sites. Any code that wants a fresh list should say so, rather than inherit whatever the last paging call left behind.

Paging itself has a second flaw. The load-more check fires whenever the size is a non-zero multiple of ten. If it runs again before the list grows, it asks for the same next page again. I want a cheap guard that doesn't depend on page counters, which this class doesn't seem to keep. The last item's `modifyTime` works as a cursor. I remember it in `lastUpTime` and skip the request if it hasn't changed. On a real refresh I clear `lastUpTime`, so the first load-more after a refresh is always allowed. A page counter or an in-flight boolean would be the other options. But the in-flight flag would need resetting on every error path, which is easy to miss. The cursor fits how the condition is already written.

`getVideoDuration` calls `Integer.parseInt` on the result of `extractMetadata`, which can be null for odd files. It also never releases the `MediaMetadataRetriever`. I release it right after reading the value. `release()` is declared to throw `IOException` in the SDK we build against, so it needs a catch. Then I return 0 when there is no duration, and I update the doc comment to say so. Truncation to whole seconds stays as it is.

In the post-processing path, `getVideoFrame` can probably return null. I only call `saveBitmapToFile` when there is a bitmap and leave `imagePath` null otherwise. Whatever later reads `imagePath` still needs a look to be sure it copes with null. I also store the last path segment in `fileName` alongside the `loadVideo` call. That field is probably read later in the upload flow and is currently never filled here.

Tests should cover three cases. First, a refresh triggered by each event after a ten-item load-more replaces the list rather than appending to it. Second, calling the load-more trigger twice with an unchanged last `modifyTime` issues only one request, and a refresh lets the next load-more through. Third, a file with no duration returns 0, and a file with no extractable frame leaves `imagePath` null without crashing.